The map-detail screens still reach the GPS-to-map coordinate conversion through several different classes and packages. This screen uses a converter from one package, while sibling screens use others. Each of these does the same job: it takes longitude first and converts the GPS fix into map coordinates before the camera moves. Please have this screen use the single shared coordinate transform that the rest of the app is moving to. The camera should keep landing on the same spot.

This activity converts raw GPS values into map coordinates in two places. The first is the location callback, which formats longitude and latitude to 8 decimals and then builds a `LatLonConverter`. The second is the branch that recenters the camera when a position is already known. In both places it builds a `LatLng` from `getLatitude()` and `getLongitude()` and moves the camera at `zoomLevel`. The problem is that `LatLonConverter` is a separate class from the converters the other screens use. Those screens are being switched over to `CoordTransform` in the `coord` package, and the shared `CoordinateConverter` helper already returns that type. Left alone, this file would be the odd one out. I considered calling `CoordinateConverter.convert` here instead. However, the sibling map-detail activity constructs `CoordTransform` directly. Doing the same here keeps the edit a plain type swap, and it keeps the two screens alike.

The main thing I have to keep straight is argument order. The constructor takes longitude first, while `LatLng` takes latitude first. Both call sites must keep passing `(longitude, latitude)` into the transform and read it back latitude-first. The zero-coordinate branch that calls `startLocation()` is untouched. I also need to confirm that `CoordTransform` exposes the same `getLatitude`/`getLongitude` getters. Other callers use `getLat`/`getLng`, so the exact names still need a check. A test should pin down that a known WGS-84 point yields the same GCJ-02 `LatLng` before and after the swap.